The view binding classes, among them BottomSheetCinemaSelectTicketCodeBeforeBuyBinding, find their child views through `b_2.o` from the `ib` package. That name is unclear and tells a reader nothing. The bindings should use the standard view-binding lookup, so the code is readable and consistent across every binding class.

Today the `bind` method in BottomSheetCinemaSelectTicketCodeBeforeBuyBinding looks up btnConfirm, llTicketCodes and tvSubtitle one at a time with `b_2.o(rootView, id)`. It breaks out of the `missingId` block at the first null, which leaves `id` naming the view that is absent. What `b_2.o` does is unclear from its name. The calls and the null checks read like a child-view lookup by ID, which is exactly what the standard `ViewBindings.findChildViewById` does. I am swapping the import and the three calls and leaving the order, the null checks and the `missingId` flow alone. I am not writing a local helper. Another thin wrapper would just bring back the same opaque indirection.

The same swap has to happen in the other binding classes that import `ib.b_2`. Examples are the payment, confirm, fly-passengers and invoice bindings. Some of them cast the result explicitly. Others rely on the generic return type, as this file does. Once nothing uses `ib.b_2`, it probably needs a look to see whether it can go. A test should inflate a layout that is missing one of these views and check that the exception still names the first missing ID.